This fragment no longer lines up with the current presenter, recycler-view and login interfaces it depends on, so it does not build and its paging calls do not reach the presenter as intended. Separately, removeSection and removeSectionById are broken: instead of taking a card out of the layout container they add it again, so callers who try to drop a section get a duplicate. I want the fragment working against the current interfaces, with first-page, next-page (including next page for an explicit msCode), retry-after-error and auto-load behaving as before, and with section removal actually removing.

Right now the fragment talks to its presenter through initialize, attachUi, loadMore, loadFirstPage(msCode, params, strategy) and loadNextPage(msCode). It wires auto-loading through TPRecyclerView.OnLoadMoreListener and OnLoadPreListener, and it triggers login through IHomeLogin.loginFromPage. The collaborators have moved on. The presenter now exposes init, setView, requestPage and a loadNextPage that takes no arguments. The recycler view expects LoadMoreListener and PreLoadListener, and the login entry point is loginWithCallback. Every call site has to follow, otherwise this class fails to compile. The arguments carry over unchanged in most places: init gets the same msCode, params, namespace and first-net strategy, setView still only happens in EAGER mode, and the network-error retry still asks for a NET_ONLY first page.

Paging needs more care. The presenter's next-page call no longer takes an msCode, so the code must come from presenter state. For requestNextPage(HashMap) that is fine, because the presenter was initialized with mMSCode. The overload that takes an explicit msCode is different: a bare loadNextPage() would quietly page the wrong code. So I first hand the code to the presenter with setNextPage(msCode, false) and then call loadNextPage(). I am assuming setNextPage is how the presenter now records which code to page next. I still need to check what its boolean means, and whether the code stays set for later auto-load calls or applies to this one request only. That affects whether a later scroll-triggered load keeps using the explicit code or falls back to mMSCode.

I could add an msCode-taking overload to the presenter instead. But the presenter is the shared component and other callers have probably already adapted to the setter-plus-call pattern, so I follow that pattern here. The auto-load-more listener now calls loadNextPage() as well, which keeps scroll paging and explicit paging on one path. Both requestNextPage overloads accept an extra map that neither uses, before or after this change. I leave that as it is rather than guess at what the presenter should do with it.

removeSection and removeSectionById are a separate, real bug. Their bodies call addCard and addCardById, a copy-paste slip from the insert methods. They should call removeCard and removeCardById on mLayoutContainer. The mInited guard stays in place, so calls made before initialization are still no-ops. I still need to check what removeCardById does with an id that isn't present; it should probably not throw.

The login branch only changes the method name; start still bails out when the activity is null or finishing. The pre-load listener body stays empty, so only the type changes there. I also need to search for other callers of the old presenter and listener names, such as subclasses or decorations, since they would break in the same way.

Tests should check that removeSection and removeSectionById reduce the container's card count and no longer grow it. They should check that requestNextPage with an explicit msCode pages that code rather than mMSCode, and that the plain overload and the auto-load listener page the initialized code. Finally, the error-view click should issue a NET_ONLY first-page request, and attaching the view should still happen only in EAGER mode.